Each time a stamp is sent from the stamp create dialog, a new SpiceManager is created and started, and nothing ever stops it. Repeated sends leave service connections running indefinitely. The manager should be shut down once its request finishes, whether it succeeds or fails.

Right now the send path in StampCreateDialogFragment builds a fresh SpiceManager bound to ApiSpiceService. It calls start(getActivity()) and executes a CreateAndClearStampByTokenRequest. The manager is a local variable, and neither onRequestFailure nor onRequestSuccess does anything with it afterwards. So every send leaves one more started manager behind, probably still bound to the service and holding the activity context. The comment notes that a manager is created per send, so the fix should fit that pattern rather than move to a single fragment-level manager started and stopped in the lifecycle. That would be a larger restructuring.

I'll make the local final so the anonymous listener can reach it, and call shouldStop() first thing in both callbacks, before progressBarDismiss(). Stopping inside the callback means the result has already arrived. Cleanup then happens whichever branch runs, including the exception-parsing path in the failure handler. A test should check that the manager is stopped after success and after failure, and that repeated sends don't build up running managers.